The Java code on the media-store tracks page doesn't compile against the audio model. Some callers read properties such as the periods, the audio id, the sort key, album, artist, track number and year directly as fields. Other callers use getter methods for some of the same values. The model should support both forms so the Java code builds and the tracks page renders and plays audios as before.

Today `MediaStoreAudio` is a plain Kotlin data class. Each `val` compiles to a private backing field plus a public getter. Java code like `AudioViewHolder`, which reads `item.periods`, `item.audioId` and `item.sortKey`, therefore can't see those fields. Rewriting every Java caller to use getters is one option. But other Java readers probably use the field form for `id`, `albumId` and the rest, and I'd rather not hunt them all down. So I expose `id`, `albumId`, `album`, `artist`, `trackNumber`, `year` and `periods`, plus `audioId` and `sortKey`, as real public fields with `@JvmField`.

The catch is that `@JvmField` suppresses the generated getter. Some Java callers probably still use `getAlbum()`, `getArtist()`, `getTrackNumber()`, `getYear()` and `getSortKey()`, so I write those by hand, returning the field. Because no getter is generated, they don't clash. I still need to confirm which other properties are reached through getters.

The `override` properties `title`, `duration` and `size` can't take `@JvmField`. Java must go through `getTitle()`, `getSize()` and `getDuration()`, and the view holder changes to do that. `subtitle` and `description` keep reading `album` and `artist` in Kotlin. The view model's `audiosState` becomes a `@JvmField` initialised from `listState` instead of a getter. That only holds if `listState` is never reassigned, which still needs a look.

A test should compile the Java callers. It should also check that each hand-written getter returns the same value as its field, and that equality and `copy` still behave the same.